The accessor on StartApp that every screen calls to get the signed-in user's id and session id is named getUser_2, which says nothing about what it returns and suggests a second user exists somewhere. Callers such as the admission record, main order list, recovery and log screens should use a clearly named accessor instead, so the code reads honestly and new screens don't copy a confusing name.

Today AdmissionRecordActivity reads StartApp.getUser_2().userid and .sessionid in three places: onResume, onRefresh and the load-more handler. Each then calls presenterImpl.mainOrderList with the current pageNo. The same getUser_2().userid read appears across MainActivity, SchemeConfirmationActivity, MedicalInsuranceActivity, BadtranListActivity, LearningRecordActivity, PlatformactivitiesActivity, RecoveryListActivity and LogManagementActivity. The "_2" suffix is unclear. The object it returns is probably just the logged-in user's info, so I am renaming the accessor to getUserInfo and updating every call site in one pass. The StartApp definition itself still needs the matching rename.

I could instead keep getUser_2 as a deprecated alias that forwards to the new method. That would leave two names for one thing. A clean rename lets the compiler flag any caller I miss, so I prefer it. This is purely a naming change. The paging logic is not touched: pageNo reset to 1 with update false on refresh and resume, pageNo++ with update true before load-more, and the immediate finishRefresh/finishLoadmore calls. The arguments passed to the presenters also stay the same. Verification means the project builds with no remaining getUser_2 references. A check should confirm the requests still carry the same userid and sessionid, with the same page sequence, as before.